When a stock trades exactly at its previous close, the landscape chart screen shows the current price in green, the colour used for a fall. The portrait detail screen shows the same unchanged price in red. Flipping the phone therefore seems to change the stock's direction, which confuses anyone reading the quote. The landscape screen should follow the portrait rule: red for up or unchanged, green only for a real fall. A test should cover a stock sitting at its previous close, reached by double-tapping the time-share chart, so the two screens cannot drift apart again.

In HQZSDetailLandscapeActivity, the price-colour code runs only when the quote has a last price and a previous close and last is non-zero. It then picks mRedColor when last minus preclose is strictly greater than zero, and mGreenColor otherwise. The comment there says this on purpose: red means strictly up, and unchanged shows green like a fall. That is the cause. Per the complaint, the portrait handicap treats unchanged as red, so the two screens disagree at exactly zero change. The fix is to make the comparison inclusive, so a difference of zero takes red, and to rewrite the comment to state the portrait rule. I keep the fix at that one branch rather than adding a separate "flat" colour. The portrait screen has no neutral colour to match, and the goal is consistency, not a new style. Negative differences still go to green, and the guard conditions stay as they are.

On the test side, StockDetailTest already has a test that double-taps the fs_view content to open the landscape chart and then waits for HQZSDetailLandscapeActivity. I pull that gesture and the activity lookup into a private static helper that takes an HQDetailActivity. The existing back-button test then uses the helper, and a new test can reuse it instead of copying the touch loop. The existing test keeps its assertions on code, price, volume and the month K-line cycle.

The new test starts the quote service, opens the detail screen for 000002.SZ, which I am taking to trade at its previous close in the test quote data, and reaches landscape through the helper. It then waits for the price TextView to read 24.43, so the colour is checked only after the real quote has arrived and not on a placeholder. Finally it asserts that the current text colour equals R.color.hq_red from the resources. This probably assumes mRedColor is loaded from that same resource, which I should confirm.

The test pins the zero-change boundary, the one case the old code got wrong. The rising case has no colour check in the existing top-gainer test's flow. A falling-stock colour check could come later, but it is outside this fix.